When the backend is unreachable, the pocket-car subject pages fall back to cached data, but every subject shows the same cached top banner instead of its own. Offline, subject one and subject two should each open their own cached banner link.

Today setCache loads every PocketCarImgBean with findAll, and the image request does deleteAll on the whole table before saving. Each subject fragment therefore wipes the others' banners, and offline they all read one mixed list. The km column already tells the rows apart, so I filter on it where they are read and where they are deleted. That is smaller than keeping a separate table or cache per subject.

A few things need fixing around this. Fragments can be recreated, so EventBus registration should check isRegistered first. When the link is "AD", any old BannerView should be destroyed and the container cleared before a new one is added. The video section's size check uses `< 0`, which never matches, so it should be `== 0`. updateVideo should also run even when the adapter already exists. The test goes online once, stops the backend, rebuilds the activity, and checks that tapping the top image on 科目一 and 科目二 opens km1top1.html and km2top1.html respectively.